The activities in the app still write every view lookup with an explicit cast, such as (Button)findViewById(...) or (TextView)view.findViewById(...). The Android SDK the project builds against makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. The wanted outcome is to drop the unneeded casts in the book screen, the book list, the about and suggestion screens, and the shared base activity. Runtime behaviour must stay exactly the same: the same views are found and wired the same way.

In onCreate of BookActivity, each field (lessonListView, btnBack, btnFavorite, imgHomeHint, the test, pay, balance, Taobao, page and word buttons, bottomBar, helpView, helpTitle, helpPlay) is filled by casting the result of findViewById to the field's declared type. The adapter code that inflates lesson_item2, lesson_item and lesson_item_ch does the same with view.findViewById for imgLock, textTitle, textPart1, textPart2, btnPart2, imgIcon, textPage and btnWord. Every one of these casts names the type the variable already has.

The casts are redundant because findViewById on Activity and View is generic in the API level the project compiles against, which is probably 26 or later. The base class extends AppCompatActivity, so the generic signature is available there too. With a generic method, Java infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. Nothing is broken. This is cleanup to cut warnings and make the long binding blocks easier to scan.

I am removing the casts instead of moving to view binding or a helper method. Those would change how views are reached and touch the layouts, which is far more than the warning calls for. Inference keeps each line the same shape minus the cast. I am doing the same in BookListActivity, AboutActivity, SuggestActivity and fsActivity.setTextById so the codebase is consistent and not half converted.

Behaviour does not change. Erasure means the generic method still casts at the call site to the inferred type, so a layout mismatch still throws ClassCastException at the same line as before. One subtlety is reassigning an existing variable, as in textTV = view.findViewById(R.id.textPage). Inference uses the variable's declared type, TextView, so it works the same. The one case where a cast would still be needed is a call used as a receiver or an argument with no target type. None of the lookups I am touching are used that way; each one assigns straight to a typed field or local. The setViewVisible, setImageBitmap, setTag and setOnClickListener calls that follow are untouched. So are the conditions around them, such as the check that part2 is not empty before wiring btnPart2 and the hasWord check before wiring btnWord.

I still need to check that compileSdkVersion really is high enough for the generic signature. Without it, these lines would fail to compile, not fail at runtime. Other classes outside these files may still use the cast form. That is harmless, but I should probably sweep for them later. The comments in the adapter code stay as they are.

No new behaviour needs a test. The important check is that the project compiles cleanly with the casts gone. After that, a quick smoke run should open the book screen in each lesson layout variant and confirm that lesson rows render, the lock icon follows hasKey, the part 2 and word buttons respond when present, and the bottom bar buttons work. The book list, about and suggestion screens need a similar pass. Any ClassCastException or NullPointerException would point to a type or id mismatch that the cast form would have hit as well.